Several private drawing helpers in GameScreen have parameter names that say nothing about what the values mean: `num`, `n`, `b`, `b2` and a stray `ex2` in a catch block. A reader cannot tell whether `b2` toggles the title, the artwork or something else. Nor can they tell that `n` in the choice drawer is an image index, or that the scroll background's argument lifts the top image upward. The parameters should carry descriptive names so the intro, header and choice drawing code can be read and maintained without tracing every call. Behaviour must stay exactly the same.

The code works today, but several signatures hide their meaning. `drawScrollBackground(int num)` subtracts `num` from 360 to place image 9 and its mirrored copy. A larger value raises those images, so the argument is a rise. `drawIntroFrame(int num)` feeds its argument straight into `introSheet.setFrame(0 + num)`, so it is a frame index. `drawHeader` takes a boolean `b`, and `drawHeaderFull` takes booleans `b` and `b2`. Inside `drawHeaderFull`, `b` gates loading image 10 and drawing it at `x`, and later gates the animated image `5 + introTick / 2`. `b2` gates the cover image 63, the intro sprite block and `drawBottomBar`. `drawChoice` takes `n` and adds 9, 30 or 47 to it depending on the animation phase, so it is the base index of the image to show.

From those uses I pick `rise`, `frame`, `withTitle`, `withArtwork` and `imageIndex`. `drawHeader` already names its integer `x` in `drawHeaderFull`, so I rename `drawHeader`'s `n` to `x` to match. `withTitle` is my best reading of what image 10 plus the animated image at `x - 103, 303` amount to. I should check the image bank to confirm it is title art, but the name describes the gating even if the exact content differs. The catch variable `ex2` becomes `ex`. No other exception variable lives in that scope, so nothing shadows it.

I considered going further: replacing the two booleans with an enum or separate methods, or folding the odd `0 + num` arithmetic into plain expressions. I keep to renaming. Restructuring the header calls would touch every caller and risk changing draw order. The `0 +` forms are harmless, and removing them is a separate cleanup that would blur this one. Renaming parameters is local to each method body, so callers compile unchanged.

The edge cases are about getting every occurrence. `drawHeaderFull` tests each boolean twice, once near the top and once near the bottom. Both tests of `withTitle` and both of `withArtwork` must be renamed consistently, or the method either fails to compile or, worse, a stale name could bind to a field if one happens to exist. I also have to make sure no field is already named `frame`, `rise`, `x`, `imageIndex`, `withTitle` or `withArtwork`. A parameter with such a name would silently shadow the field inside these methods. The current bodies reference fields only through `this.` or by names like `introYsLower`, `coverImages` and `oneImages`, which I leave alone, but a quick search is worthwhile.

Nothing outside this file needs to change. The methods keep their names, arity and parameter types, and Java parameter names are not part of call-site syntax. `drawIntroFrame` is public, but renaming its parameter does not affect callers.

There is no behaviour to test beyond "nothing changed". A build confirms every reference resolves. A pass through the intro and header screens, plus the choice animation across all phases (idle, 1/6, 2/5, 3/4), should look identical to before. If screenshot comparisons of those screens exist, they should match pixel for pixel, because the values passed to every draw call are unchanged.